The Hilt base classes for our fragments and dialogs, including the genre selection dialog, each build their fragment context wrapper by calling its constructor directly, in two places per class. We want every one of these classes to obtain the wrapper through Hilt's own fragment component manager. That keeps wrapper creation in one place on Hilt's side and makes all the generated bases behave the same way.

At present, initializeComponentContext in HiltSelectGenreDialog creates a FragmentContextWrapper around super.getContext() the first time it is called. onGetLayoutInflater also creates one around the inflater returned by super.onGetLayoutInflater, then clones the inflater into that wrapper. Because the constructor is called directly, these classes skip FragmentComponentManager.createContextWrapper, which is Hilt's factory for this wrapper. I am switching both call sites to that factory so the wrapper is made the way Hilt intends. The same edit goes into the sibling bases: HiltSelectArtistDialog, HiltScanMediaDialog, HiltPlaylistDetailFragment, HiltFragment2, HiltMultipleGenresSymbolsSheetDialog, HiltAndroidXFragment, HiltParcelableDialogFragment, and probably a few more.

The contextWrapper field is typed as FragmentContextWrapper, so I cast the factory's result. That cast depends on the factory still returning that type, so I should confirm it against the Hilt version we use. The null guard and the disableGetContext check stay as they are. A test should attach the dialog and check that getContext() and the inflater's context are both FragmentContextWrapper instances. It should also check that a second attach reuses the same wrapper.